The list adapters and the fragments that drive them carry leftover numbered and mismatched names. The adapter field holding the app list is called `apps2`, even though there is only one list. The Android 10 fragment calls its list `apps_notif`, even though it has nothing to do with notifications, and it numbers its adapter, list view and handler with a stray "2". This makes the code harder to read and invites confusion between screens. The names should plainly describe what they hold, be consistent across the adapters and fragments, and leave behaviour exactly as it is.

Each adapter keeps one `ArrayList<AppDB>` in a field named `apps2`. It is set in the constructor and read in `getCount` and `getView`: for the name, the support text or the checkbox, and the icon, which comes from Picasso when a drawable URL exists and from the local image resource otherwise. The "2" suggests there is a second list, but nothing in the adapter has one. The fragment side is worse. `A10SupportFragment` holds `apps_notif`, `lAdapter2`, `lView2` and `handler2`, names that point at a notification screen and a numbering scheme that doesn't exist.

This is a pure rename. The field becomes `apps`, and the constructor parameter takes the same name so that `this.apps = apps` reads naturally. In the fragment the variables become `apps`, `lAdapter`, `lView` and `handler`. I'm keeping the field as a plain package-visible field rather than adding a setter. The fragment's polling runnable assigns `lAdapter.apps` directly, and wrapping that would be a behavioural and API change beyond the point of this work.

The rename has to reach every direct access from outside. The fragment writes `lAdapter2.apps2` inside the runnable, so that line must become `lAdapter.apps`. The same rename applies to `ListAdapter_a11` and `ListAdapter_notif`, and probably to their fragments too. Any other class that touches `.apps2` on these adapters still needs a look, or the build breaks. Nothing else may shift. The entry-0 copy for the listed Samsung packages stays as it is, and so does the regex match and the "null" text in the support string. In the a11 adapter the index-3 lookup also stays, including its `IndexOutOfBoundsException` on lists shorter than 4. The 500 ms first check and 200 ms repeat interval are unchanged.

There is no new behaviour to test, so compiling cleanly is the main check. A quick manual pass is still worth doing. The Android 10 list should show its spinner, then fill in once `isCloudupdated()` turns true. Rows should still show the name, the support text and the right icon. The notification list's checkboxes should still reflect `getSubscribeStatus()`.